Response codes in the document service are hard-coded string literals scattered across the ability, busi and atom layers: "0000" for success and codes such as "4001", "4003", "2001" and "8001" for failures. The same value gets retyped in many places, so one typo silently breaks a success check. We want every layer to use one shared definition per code, with the values callers receive staying exactly the same.

In the directory query ability service, a request carrying neither typeId nor directoryId gets respCode "4001" and returns early. Otherwise the busi result is copied into retBo with BeanUtils.copyProperties, and a literal comparison against "0000" decides whether to log the failure. The busi service sets "0000" and "2001" itself, and the upload and atom services repeat "0000" and their own literals. Nothing ties these strings together, so the success code that atom services emit could drift from the one ability services compare against. I'll put them all in a single DocRspConstants class in the api constants package, next to DocConstants and DocDictionaryValueConstants, and put the exception codes passed to DocBusinessException in a separate DocExceptionsConstants class.

The constants must keep today's values: RESP_CODE_SUCCESS stays "0000", the directory query ability failure stays "4001", the busi failure "2001", the upload validation "4003" and the upload exception "8001". Otherwise callers that match on the codes break. Behaviour stays the same: the early return is unchanged, copyProperties still passes busi codes through untouched, and the comparison stays constant.equals(value), so it is safe when respCode is null. Other services still using literals need a look. Tests should assert the literal strings returned for the missing-ID and busi-failure paths, not just the constants.